The receive screen's manifest edit form has no working save, so a manifest's vehicle, driver name and driver phone can't be corrected from the app. Saving should send those values, show the updated manifest, and turn any failure into a user-facing message.

ReceiveViewModel already holds the manifest in mutableState, with busy and refreshing flags, and it reports failures through mutableMessages using ErrorMapper. It offers a close action that hands its result to a callback, and refresh() fetches everything again, but nothing backs the edit form's save. The repository gains an updateManifest that takes the manifest id, an optional vehicle id, and driver fields, and returns a ManifestDetail. Its endpoint is a guess, a PUT on the manifest, and that still needs a look. Blank driver fields are dropped there, so the view model can pass the raw strings.

I'll launch in viewModelScope and set busy, then put the returned manifest straight into data so the form doesn't need a second fetch. Any exception becomes a message. A finally block clears busy on success and on failure. hubId serves as the manifest id here, which probably holds for this screen, but I should confirm it. The Job is returned so a test can join it. Tests should pin down three things: data equals what the repository returns, a thrown error emits the mapped message and leaves data unchanged, and busy ends false either way. The form wiring still needs to call this.